The Robolectric test classes each carry their own copies of the same small helpers: fetching the next started activity, finding a view by its visible text, pressing a dialog button. The copies have started to drift, which makes the suite harder to maintain. In the organization tests, the unit-creation helper can also be fooled: when a second owner creates a unit in the same test, the earlier owner's identical "单位创建成功！" toast already satisfies the check. Each helper should exist once and be shared, and that check should only pass on a toast raised by the current click.

OrganizationTest defines its own static `next()`, which returns the application shadow's next started activity, and a recursive `withText(View, String)` that walks a view tree for a TextView whose text matches. The merge, join and init tests call `withText` once on the decor view, keep the resulting "保存" view, and call `performClick()` on it several times. ContactTest already has a `next()` and a pair of helpers, `root(activity)` and `click(root, text)`, that probably find and click a view by its text the same way. PushTest has a third copy of `next()`, and ProfileTest has its own dialog-button-plus-idle sequence where OrganizationTest already has `press`. I want one home for each helper.

For OrganizationTest, I drop `next()` and import it statically from ContactTest. The other call sites keep calling `next()` without any other change; the unit-creation helper also keeps its `next()` call, but it gains a toast reset before its click. I should still check that ContactTest's version has the same behaviour: it should return the next started activity from the application shadow and not the class-filtered loop that NoticeTest's `next(Class)` uses. I also drop `withText`, and with it the `ViewGroup` import, which nothing else in the file seems to need. The three tests then call `ContactTest.click(ContactTest.root(x), "保存")` at each point where they clicked the saved view. Looking the button up again on every click costs almost nothing. It also means the test never holds a view reference across dialogs and toasts. I prefer this to moving `withText` into a shared place under its current name, because ContactTest already provides the lookup and I don't want two helpers doing the same thing.

The second problem is separate. The unit-creation helper sets the system and unit names, clicks `right_layout`, and then calls `toast("单位创建成功！")` followed by `next()`. If another owner created a unit earlier in the same test, the latest toast already has exactly that text, so the check can pass before this request has finished. The following `next()` may then pick up the wrong activity or nothing at all. Calling `ShadowToast.reset()` just before the click clears the stale toast, so only a toast raised by this creation can satisfy the check. I reset immediately before the click and not at the start of the helper. That way a toast shown while the fields are being filled cannot slip through, and any earlier assertion that still wants the old toast has already run.

There is an edge case. If some caller of the helper relies on reading a toast from before the creation once the helper returns, the reset will break it. Probably none does, since the helper waits on its own toast, but I should search the callers. The same reset-before-click pattern may be needed in the other helpers that wait on a fixed success text, and I should look at those too.

Other files follow the same consolidation. PushTest loses its `next()` and imports ContactTest's. PushTest and ProfileTest press dialog buttons through `OrganizationTest.press`. That means `press` and the other helpers they import, such as `text` and `saved`, must stay static and reachable from those classes.

The tests that pin this down are the existing ones. Merge, join and init should still show the same validation toasts in the same order. Any test that creates units for two owners should now fail when creation does not actually succeed, and no longer pass on the stale toast. After that I run the whole suite, to confirm that moving the helpers changed no behaviour.